In the expert picks fragment, the private helper that decides the "sortType" request parameter is named as if it returned the checked tag object. It actually returns that tag's id, or -1 when no tag is checked. The name misleads readers of the request-building code and should say plainly that it yields an id.

The helper getCheckedBean walks picksLotteryBean.sortTypeBeanList and returns an int. Its Javadoc says -1 means nothing is checked and otherwise the value is the checked item's id. The request builder puts that int straight into "sortType". Reading jsonObject.addProperty("sortType", getCheckedBean()) suggests a bean is being passed, so the name hides what actually goes over the wire. I am renaming it to getCheckedBeanId rather than changing it to return the SortTypeBean. Returning the bean would push the -1 fallback and the id lookup onto every caller, and the caller only needs the int.

Behaviour stays identical. The method is private, so only in-class references need updating: the call in the request building, and the comment in the tag click listener. That comment explains that single-choice clearing makes the first match the tapped tag, and it must follow the new name so it stays accurate. I still need to search the project for any reflection or string reference to the old name, though none is likely. Nothing new needs a test. The existing request behaviour, -1 when no tag is checked and the checked id otherwise, should still hold.